In the base activity, two helper methods have parameter names that do not say what they hold. The title-bar setup takes its right-hand label as `Right`, which is capitalised like a type. The refresh-finishing helper takes a boolean called `IsLOD`, which hides the fact that it means "more data may still come." Subclasses call these often, so the parameters should be renamed to describe their meaning. The behaviour has to stay exactly as it is.

Today `setTitleBar` always looks up `common_toolBar_text_right`. Only when `visible` is true does it show that view, set the text from the `Right` parameter and attach `rightListener`. `setFinishRefresh` finishes the refresh when the layout is in `RefreshState.Refreshing`. When `IsLOD` is false and the layout is non-null, it calls `finishLoadMore` and `finishLoadMoreWithNoMoreData`. So the boolean means "there is more to load," and `hasMore` says that directly. `rightText` fits the string that ends up in `setText`.

Renaming parameters in Java does not affect callers, because arguments are positional. I only rename the declarations and their uses inside each method body, and I leave the signatures' types and order alone. I considered inverting the flag to something like `noMoreData`. I am not doing that: it would flip the meaning for every existing caller and risk silently breaking pagination. I keep the existing null check on the layout in the no-more-data branch and the quirk that `visible == false` leaves the view untouched. I don't fix either here, since this is a naming cleanup. The same cleanup goes elsewhere too: the grid span argument becomes `spanCount`, the cursor projection array becomes `projection`, and the lambda parameters in the image alerts become `v`. No test needs to change. A quick build will show whether anything referenced the old names, and a smoke check will show whether load-more still stops when `hasMore` is false.